Reading a document over a database connection, either through the default connection or a named one written as "NAME:path", and running a query in pushdown mode where the database evaluates it, each open a prepared statement and result set that are never closed. Over a long session or many queries this probably exhausts the database's open cursors and holds server resources until the connection dies. Statements and result sets should be released as soon as their rows are read, also when reading fails, while query results and document contents stay exactly as they are today.

Today `PreparedXQuery` has a helper, `query`, that prepares a statement, binds one string parameter and hands back the live `ResultSet`. `readDocument` calls it with the `xdburitype(?).getclob()` select, steps once and wraps the string in an `IOContent`. `executeQuery`, when bit 0 of `config.xqoption` is set and `ctx.defconn` exists, calls it with the `xmltable` select and adds each row to a `ValueBuilder` as a `Str`. Neither caller closes the result set or the statement. Only the `ResultSet` escapes, so a caller has no natural handle to close the statement. That is the leak.

I could keep returning the `ResultSet` and have each caller close `rs.getStatement()` in a finally block, but that repeats the cleanup at every call site and is easy to forget next time. Both callers only need the first column as strings, so I would rather have the helper read everything into a list and close the statement in a `finally` before returning. Closing the statement also closes its result set under JDBC, so an exception thrown halfway through reading rows still releases both. I will use a raw `Vector`, in keeping with the old-style raw collections used here. The helper then throws only `SQLException`, and `readDocument` can narrow its signature to match; `executeQuery` still declares `Exception`. While touching the imports I will also sort the `org.basex` ones.

The cost is that all rows are materialised before any item is built. Pushdown already collected everything into the `ValueBuilder`, and a document read returns one CLOB, so memory use barely changes. One edge case needs a look: when the document select returns no row, the old code called `getString` after a false `next()` and got an `SQLException`. Now `get(0)` on an empty `Vector` will raise an index exception instead, so the error a caller sees changes type. Row order is preserved because the list is filled in `next()` order.

A test should run many document reads and pushdown queries in a row, more than a typical cursor limit, and confirm that none fails. With a wrapping or mock `Connection` it should also check that every prepared statement is closed, including when `getString` throws partway through. It should also pin that pushdown results come back in the same order and with the same strings as before, and that the "NAME:path" form still picks the named connection and strips the prefix.